The Calcoli class carries several warnings that make real problems harder to spot. In the branch for positive operands, two temporary string arrays are declared and never used. The binary-to-decimal loops box the loop counter to a Double before passing it to Math.pow. The final returns wrap a value that is already a String in String.valueOf, and one wraps a literal. I want this noise gone so the class compiles cleanly under the IDE's hints. Every conversion and arithmetic result must stay exactly the same, including the "-1" returned for the single-digit negative case.

The class turns binary strings into decimal by walking each string from the right with a counter `cont`. It adds or subtracts powers of two through `a = (int) (a + Math.pow(2, Double.valueOf(i)))` and increments `i` each step. Since `i++` is applied, `i` is probably an int, so `Double.valueOf(i)` widens it, boxes it into a Double and unboxes it again for `Math.pow(double, double)`. That round trip does nothing, because passing `i` directly widens it the same way. The same pattern repeats in every positive and negative branch, including the one that reads `testo[1]`. In the `positivo` block, `tmp` and `tmp2` are allocated as two-element arrays and never touched before the `"+"` path runs `monoConversioneDec2Bin`.

For the returns, the method returns `String.valueOf(risultato)` and `String.valueOf("-1")`. Wrapping the literal clearly does nothing. For `risultato`, returning it directly only compiles if it is a String, which also means the wrapper was redundant. There is one subtlety. For a String argument, `String.valueOf` resolves to the Object overload, which turns null into the text "null", while returning the variable directly would pass the null on. I still need to check that `risultato` is initialised to a non-null value on every path that reaches those returns, both in the `"0"` branch and at the end. If it can be null, the cleanup would change what callers see, and I would have to give it a proper default first.

The aim is to delete the unused arrays, pass `i` straight to `Math.pow` everywhere, and return `risultato` and `"-1"` as they are. I am not restructuring the duplicated loops, even though they beg for a helper. Doing that now would mix a behaviour-neutral cleanup with a refactor and make any regression harder to trace. Suppressing the warnings instead would keep the dead code around, so I prefer removing it.

On edge cases, the arithmetic does not change. Each power of two is exactly representable as a double, and the `(int)` cast is applied to the same value as before. So large exponents saturate or truncate exactly as they do today. The branches that subtract a power of two for zero bits also keep their sign. Removing `tmp` and `tmp2` cannot affect anything, since nothing reads them. Nothing else in the project should need to change, because no signature changes.

Tests should pin down current behaviour before and after the edit. They should cover a positive binary conversion, a negative conversion for each of the negative-handling branches, and the path where `testo[0]` is `"1"` and the method returns `"-1"`. They should also cover the path where `testo[0]` is `"0"` and `risultato` comes back unchanged. They should also run the `"+"` operation with positive operands so the block that lost the unused arrays still produces the same sum.